Our Compose lambdas compute their changed bits for child composables through androidx.compose.foundation.text.modifiers.n.I, a helper whose name says nothing and whose home in a text-modifiers package has nothing to do with recomposition. Every such call site should go through the runtime's own changed-flags update, so the intent is readable and no longer depends on an unrelated text package.

In CourseSwitchContent, both branches of the switch on kind currently pass the constant 1 through n.I before handing the result to ScrollableScreenKt.SearchBar (kind 0) or CourseBottomBar (any other value). The name gives no hint of what the call does, and it binds recomposition code to a text-modifiers class. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) in both branches. I'm not writing an inline bit operation: that would spread flag logic across every lambda, and the runtime function says plainly what is meant. The branch structure, the arguments and the constant 1 stay as they are.

The same swap belongs everywhere n.I is used for changed bits. That covers the fixed values (1, 7, 55, 385) and the changedFlags | 1 forms in CourseStateContent and CourseItemContent, where the low bit is forced on. A test should check that the runtime function returns the same result as n.I for each of those inputs. It should also check that both kind branches still render their composable.